The test class for the kids app has a test that spins up a local HTTP server and checks that the upgrade service downloads an APK into the save directory. This test does not belong with the other job tests, and it depends on a real socket server and polling. It should no longer be part of this suite, leaving the remaining job tests unchanged.

The test upgradePackageIsDownloadedIntoTheSaveDir starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and serves 70000 random bytes at /kids/upgrade.apk. It then overwrites the static LocationConfig.url, resets UpgradeService.downloadFinish, and starts the service through Robolectric. After that it polls with waitFor until the flag flips and compares the file under LocationConfig.saveDir, named by FileNameUtils.toFileName, byte for byte. It restores the url and stops the server in a finally block. Because it mutates global static state, binds a real socket and waits on a background download, it is probably the odd one out in a class whose other tests, like the centre-coordinate check just above, make plain assertions. I am taking it out entirely instead of trying to stub the network, because the task is to drop it from this suite.

Only the test method and the blank line before it go. The class's closing brace and the earlier tests stay as they are. It is worth checking afterwards whether waitFor, or imports such as the Robolectric one, are still used elsewhere in the class. The fully qualified names used inside the test need no import cleanup. No new test is needed here. If upgrade downloading still needs coverage, that probably belongs in a dedicated test for UpgradeService.